In the launch screen's state-selection handler, the list returned by getCenterCustodians is held in a variable called "centers", but it holds custodian points, not exam centres. The misleading name makes the state → custodian → centre cascade harder to follow and invites mix-ups. It should be named for what it holds.

When a state is picked in the first spinner, the handler opens DradeTixOpenHelper on the dynamic DB file and calls getCenterCustodians with the state ID. It puts the resulting List<CustodianPont> in a local named "centers" and builds the ddCustodianCenter adapter from it. Exam centres are a separate type, ExamCenter, loaded later, so "centers" reads as the wrong level of the hierarchy. I am renaming it to "custodians" and passing that name to the ArrayAdapter. This is the same cleanup as in the helper, where placeholder locals are renamed (custpoint0 becomes center0 or state0), and in the finger-score loop, where "file" becomes "candidate".

Nothing else changes: the type, the call, the layout and the spinner wiring all stay as they are. The local is scoped to this callback, so there are no other references to update. There is no new behaviour to test. It is enough that the code compiles and the custodian spinner still fills in after a state is chosen.